Across the app's activities, view lookups in initView still cast the result of findViewById to the concrete view type, such as (EditText) or (TextView). These casts are redundant noise and trigger IDE and lint warnings. The lookups should be tidied so they read cleanly, with behaviour unchanged.

In AddBlackPersonActivity.initView, mNameEdt, mUnitTv and mCauseEdt are assigned from findViewById with explicit casts to EditText and TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many other activities, for example AlterPsdActivity, BlackListActivity, DailyReportDetailActivity and FbFireApprovalActivity, including lookups on an inflated header view. So I'll treat this as one sweep across the project rather than a fix for a single file.

Dropping the casts doesn't change runtime behaviour. Each field keeps its declared type, and a wrong view type in a layout still fails with a ClassCastException when the field is assigned. The lookups that are chained straight into a call, like findViewById(R.id.btn_cancel).setOnClickListener, need no change. There's no logic change to test, so it's enough that the project compiles and each screen still opens and binds its views.